In the search-result adapter's row binding, the click handlers for the policy number and the second clickable field read the row position through an extra local copy that adds nothing. I want the handlers to use the bound position directly so the binding code is easier to read. Each click must still open the screen for the record in that row.

Each time a row is bound, the code copies `position` into a final local `p`. It then reattaches two anonymous `View.OnClickListener`s. One starts `ThreeMenuActivity` with the row's `getBDH()` as "ContNo". The other, on a second view in the row, starts `SecondDimensionActivity` with `getAcccustno()` as "CustNo". The copy was only there so the inner classes could capture the index. With effectively-final capture, `position` can be captured directly. The captured value is the same, so nothing changes: the listener holds the index from the latest bind, and `list.get(...)` still runs at click time, as the existing comment says.

Before I drop the alias I need to check two things. First, `position` must never be reassigned in the row-binding method (probably `getView`). Second, the project's Java level must allow capturing effectively-final locals, or the parameter must already be declared final. If either fails, this will not compile. A test should bind a row, then rebind the recycled view at another position, click both views, and check that each intent carries the ContNo and CustNo of the record at the new position.